The home-screen widget saves an account index that can point past the end of the current account list, for example after accounts disappear. Later refreshes then go wrong. The saved selection should always point to an existing account, falling back to the last one when it would be out of range.

When the widget fills in an account's details, it writes the local `position` straight into `PROPERTY_ACCOUNT_POSITION`. Nothing checks that against how many accounts `szamlak` holds now. If the list shrinks, a previously valid index stays persisted, and the next read of that property returns an index the list cannot serve. I want the persisted value tied to the real list size. So I read the currently stored position back with `getWidgetIntProperty` and write the smaller of it and `szamlak.size() - 1`. The property then never exceeds the last valid index, while an in-range stored value is written back unchanged.

I still need to look at how the local `position` is derived. `partnerek.get(position)` and the chosen `szamla` keep using it, so they should agree with the capped value. An empty `szamlak` would produce -1. That probably cannot happen here because `szamla` has already been resolved, but I want to confirm it. A test should store an index beyond the list, run the update, and expect `size - 1`. A second test should store an in-range index and expect it to stay untouched.